The appointment type detail screen's binding only exposes its views under the old names: cvTypeColor, cbActive and etTypeNo. The screen's click handling now refers to these views by the names used in its layout, for the colour card, the active/status toggle and the type number text. Those names need to resolve to the same views, and the existing names must keep working, so the save and colour-picker paths compile and behave as before.

Today ActivityAppointmentTypeDetailBinding is an abstract ViewDataBinding. Its constructor takes the button, the colour card cvTypeColor, the checkbox cbActive, the layout cards, the edit texts, the toolbar and the TextView etTypeNo, and stores each in a public final field. The click listener is moving to other names. It reads tvTypeNo for the "typeno" value it parses with Integer.parseInt, switchStatus for the "status" Boolean, and cardColor for the view handed to the colour picker. That last one already matches the "cardColor" label in its null check. None of those names exist on the binding, so the listener won't compile.

I'll add cardColor, switchStatus and tvTypeNo as extra public final fields pointing at the same objects as cvTypeColor, cbActive and etTypeNo. The other option is renaming the existing fields. But other callers may still use the old names, and the sibling FilterFormBindingBase follows the same keep-both pattern, so I'll keep both and leave the constructor signature alone. Whatever subclasses or inflates this binding needs no change. Each pair of names must alias one view, not two different objects. Otherwise the status read at save time could disagree with what the user sees. A test should check identity for each pair and that saving still sends typeno and status. Non-integer text in the type number still makes parseInt throw, as before.